Two public helpers, formatTime and formatDate, each give the English weekday name of a moment in a given time zone. Both hand the same "EEEE" pattern to a private helper. A day key must always equal the weekday name shown for that moment, but nothing keeps the two aligned. Behaviour and Java call sites must stay as they are.

Today formatTime and formatDate each pass the "EEEE" literal to a private format(pattern, millis, zone). That helper builds a SimpleDateFormat with Locale.ENGLISH, sets its timeZone and formats. The pattern parameter looks like room for other patterns, but both callers pass the same one. So the only thing tying the day key to the weekday name is two copies of one string literal. If someone edits one of them, the day key quietly stops matching the displayed name.

I plan to move the formatting body into formatTime and have formatDate return formatTime(millis, zone). That leaves one source of truth. I prefer this over keeping the helper with a shared constant, because the helper's parameter promises a generality nobody uses. The English locale, the fresh formatter per call and @JvmStatic on both functions stay, so Java callers need no change. A test should check that formatDate equals formatTime for the same millis and zone. It should also use a moment near midnight, so the weekday is shown to come from the given zone and not the default one.